In the payment screen's credit card list, a default card whose expiry date is three months away should be labelled as expiring soon, so the user knows to replace it before payments start to fail. Today there is no check that such a card carries that label, and it probably does not show correctly. The card's state text in the list should read the app's "expiring soon" string for such a card.

The card list in CysaRioPayActivity shows each saved card with a state text in tv_creditcard_state, and the string creditcard_expiring_soon exists for cards near their expiry. I want a test that pins down that a default card expiring three months from now gets that label. The card's expiry is a four-digit month-and-year value. It could be compared in the wrong order, or the "soon" window's boundary could be off. Either would probably make a card exactly three months out show as plain valid. I still need to look at the adapter's date logic and fix it there if it mishandles this case. I won't build my own date comparison in the test.

The test binds a real card through PayApi.WalletBank.bindCard. The expiry is computed from YearMonth.now() plus three months and formatted as MMYY, so the test stays valid as the calendar moves on. It adds the card to storage and makes it the default. It clears the auth token, opens the activity and waits for the token, enters the PIN, then lays out rvFunctions so its third entry can be clicked. It waits until lv_credit_card has exactly one row. The assertion takes that row from the adapter and compares its state text with the localized string, not a hard-coded literal.